The use case that saves a user's interest-label selection still calls the old service locator and the old interest-label API, and it still types its error as the old request error. The rest of the interest-label code is moving to the newer service lookup and result model. This use case should move with it, so saving a label selection keeps working and reports errors in the same form.

Today `UpdateInterestLabelUseCase.execute` looks up `InterestLabelApi` through `ServiceLocator.getService`. It calls `updateLabel` with the manage type, tag value and tag value id. Its error handler takes a `RestRequest.ApiError`. The sibling use cases for fetching and querying labels are switching to `ServiceLocator2.get`, and the fetching one to `Result2.ErrorInfo`. The base bridge's `handleOnError` now casts the throwable to `Result2.ErrorInfo`, so an error still typed the old way would probably no longer be recognised there. I'll match the siblings. That means resolving the API through `ServiceLocator2.get`, calling the update under its new name `saveLabelSelection` with the same three arguments, and retyping `onLabelUpdateError` to take `Result2.ErrorInfo`. The imports change to match.

The null-API path stays as it is: only an error is logged and the callback never fires. I'm not fixing that here. I still need to check how `onLabelUpdated` handles the value `saveLabelSelection` hands to `onSuccess`. The sibling query use case now calls `getData()` on its result, so the success type may have changed too. A test should register a fake `InterestLabelApi` with `ServiceLocator2`. It should check that the three request values are forwarded unchanged and that an `ErrorInfo` reaches `callback.onError` as the same object.